The form-definition classes are cluttered with redundant int casts. They appear on plain integer literals passed to field and attribute constructors, on array indices such as attr[(int)3870], and on Integer.MAX_VALUE. The casts add noise to code that people have to read and review, and they hide which arguments actually matter. They should go throughout the sources, with behaviour left exactly as it is.

In this endless section the two Field__StandardCurrency constructions for UreaSkpAvanceAI (249) and UreaSkpAvanceKI (252) pass (int)0 as their last argument. A literal 0 is already an int, so the cast does nothing. Dropping it keeps the argument type, which keeps Java overload resolution the same. That matters because neighbouring calls pass true and 'a' to what are probably other overloads. A char literal such as 'a' would widen to int if the cast were applied to it, so I leave those calls alone. Only casts on values that are already int come out.

The same cleanup belongs across the related classes. Array indices like attr[(int)3922] become attr[3922]. Integer.MAX_VALUE loses its cast in the MaxRows setups, and so do the (int)1 defaults for RowCount and MinRows. In every case the expression is already int, so the bytecode should not change. I keep the edit mechanical and avoid renumbering anything, since the comments warn that field numbers and attr indices must move together. A reasonable check is that everything compiles and the existing form tests behave as before. If a test can compare compiled output, the classes should come out identical.